JsonRequest and MultipartRequest each send their request through a numbered method, enqueue2 and enqueue3. The names are confusing and say nothing about what the methods do. Both should offer a plain enqueue, so callers use one predictable name whichever request type they build.

In JsonRequest, enqueue2 takes a ResultCallback. On the caller's thread it first checks hasValidCertificate(url). On a mismatch it reports DJ019 through onSuccess and skips onStart and onComplete. Otherwise it sends the request made by build(). MultipartRequest has the same shape under the name enqueue3, with DJ020. The numbers look like leftovers that carry no meaning, so a reader can't tell that the two methods do the same job. I am renaming both to enqueue. I am not adding enqueue as an alias next to the old names, because keeping the numbered methods would keep the confusion alive.

The behaviour stays the same: the certificate check, the callback order and the shared retryCount. Only the name changes, so the class Javadoc and the retry comment have to change with it. BaseApiModel calls both methods and must switch to enqueue. Other callers of enqueue2 or enqueue3 across the project still need a search. A test should confirm that enqueue on each class keeps the current callback order, including the DJ019 and DJ020 paths.